The page view still carries a bare 10000 ms limit for how long one drawing stroke may last, while neighbouring viewer classes hard-code the 270 px tile size, the 1280 px drawing canvas and the rotation codes. It also has clutter: redundant float casts and one-use temporaries, one of them the misspelled "paraneter". Anyone changing a limit has to hunt through several files and hope they stay in step. The stroke limit should come from the project's shared constants, and the scale code should read cleanly. Behaviour must not change: same cutoff, same scales, same zoom broadcast.

Today the touch handler in PdfPageView compares event.getEventTime() minus event.getDownTime() against a literal 10000. When the stroke is longer than that, it calls onDrawInterrupted(true, "DRAWING_LENGTH_EXCEED"), and later moves are ignored until the next down. The number is policy, not geometry. It belongs beside the other shared viewer values in Const, which the sibling classes are starting to use for the whiteboard size and the rotation codes. So I'll import Const and compare against Const.MAX_DRAW_MILLISECONDS. That constant has to hold exactly 10000, and the comparison stays a strict greater-than, so a stroke of exactly 10000 ms still goes on. I need to check its value in Const rather than assume it.

I considered a private static final field in this class. It would name the number but leave it stranded, and the other drawing-related limits are moving into Const. One home for these values is the point of the work, so a local field is the wrong shape.

The rest of this class is tidy-up with the same aim of making the numbers easy to read. When a drawable is set, mIntrinsicWidth and mIntrinsicHeight are assigned with an explicit (float) cast of getContentWidth() and getContentHeight(). The fields are evidently float, so the widening happens anyway and the cast is noise. In the scale setup, each measured dimension is already cast to float before dividing, so casting the intrinsic size to float again does nothing. mMinScale stays the smaller ratio, mFitScale the larger, and mMaxScale is ten times mMinScale. The comment's example of 1080x1920 over 600x800 giving 1.8 and 2.4 still holds.

The two zoom paths, wheel zoom and the second scale-change path, each build a local named paraneter as (int)((float) scale * 100 / mMinScale) and then broadcast UI_EVENT_DOC_ZOOM_SCALE_CHANGED with it. I'll pass the expression inline and drop the misspelled local. Dropping the (float) cast is only neutral if scale is already a float. If it were a double, the arithmetic would widen before truncation and could round differently at the edges. I'll confirm the parameter type before committing. The int cast still truncates either way, so 2.7 over 1.8 still reports 150. Likewise, the position cache can pass mMatrix.getScale() straight into setPagePosition instead of going through pageScale. The raw scale is still stored, never a sentinel.

Other files move in step. The tile math and cache sizing should use SPDFLib.TILE_SIZE in place of 270. The drawing bitmap and the ScrollRectView source rect should use Const.sMaxWhiteBoardWidth and sMaxWhiteBoardHeight in place of 1280. The rotation switch should map Const rotation codes to SPDFLib.ROTATE_* values. Each of those swaps is only safe if the constants equal the literals they replace, and I'll check that before trusting it. Because sMaxWhiteBoard* has an s prefix, it may not be final. If so it can't serve as a case label, but it is only used in arithmetic and as bitmap dimensions, so that is fine.

A test should pin down the behaviour that must not move. A stroke whose event time is 10001 ms after down gets onDrawInterrupted with "DRAWING_LENGTH_EXCEED", and one at exactly 10000 ms does not. For a 1080x1920 view and a 600x800 drawable, min scale is 1.8, fit scale 2.4 and max 18. A wheel zoom to 2.7 broadcasts 150. The page position records the matrix's raw scale and translation.